Two tests, TrackInfoTest and Audio144718Test, each build their own copy of the same code that blocks AsyncTask's serial executor behind a latch, so the app's fetch stays queued. This duplication should go. Each test should use one shared helper, so that the behaviour stays consistent and is easier to reuse.

Right now TrackInfoTest creates a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR. The runnable awaits the latch and turns an InterruptedException into an AssertionError. That holds the executor, so the metadata fetch is still pending when the user cancels. Audio144718Test repeats the same block to keep a file fetch pending across a rotation. Two copies can drift apart, and Audio144718Test has to import AsyncTask only for this.

I'll move this into TestHost as a static method that returns the latch. TestHost already holds shared Robolectric helpers such as idle(). Returning the latch keeps the existing call sites as they are: each test still counts it down when it wants the queue to proceed. Audio144718Test then drops its AsyncTask import, and TestHost gains imports for AsyncTask and CountDownLatch. Behaviour shouldn't change. The tests still need to pass with the fetch queued until release, so the existing assertions around cancel and rotate cover it.